The fragments that host tabbed ViewPagers each use a differently named tab adapter: FragmentTabAdapter in com.app.libs.adapter, another in com.app.libs.base, and TabFragmentAdapter. ExpertHomeFragment should use the single shared tab pager adapter the rest of the app is moving to, so that one adapter class serves every tab screen.

ExpertHomeFragment imports com.app.libs.adapter.FragmentTabAdapter, keeps it in its pagerAdapter field, and builds it in its setup with getChildFragmentManager(), the fragments list and tabTitles before it calls presenter.getGameList(sportFid, "0"). Other tab screens such as ExpertPlanFragment, EventHomeFragment, EventCompetitionFragment and ExpertsFragment are being switched to com.app.libs.adapter.TabPagerAdapter at the same time. The old adapter classes are probably going away, so this file has to follow or it will stop compiling.

The fix here only touches the import, the field type and the constructor call. The constructor keeps its argument order: fragment manager, fragment list, title list. ExpertsFragment's use of updateData becomes setData. So I still need to check this file's other pagerAdapter calls, for example any refresh after the game list comes back, and make sure each one still exists on TabPagerAdapter. A build plus a quick check that the tabs still fill in after getGameList returns is enough to confirm the switch.